Several files import kotlinx.datetime types under unclear aliases such as tk3, bo1, Mf0 and PromoDate. This makes date and time-zone code hard to read and review. The code should use the real type names, with behaviour left exactly as it is.

In the savings data mapper, `kotlinx.datetime.TimeZone` is imported as `tk3`, and `createWeeklyAdInfo` calls `tk3.currentSystemDefault()` to turn the weekly ad end date into the start of that day in the device zone. The alias says nothing about what the type is, so a reader has to look back at the imports. The same aliases appear across the extensions, cart, store and store-data files: `bo1` for LocalDateTime, `Zone` or `ZoneConfig` for TimeZone, `PadStyle` for Padding, and so on.

I'll drop the `as` aliases and refer to the plain type names. That makes it a pure rename with no semantic effect. I'll check each file for a clash first. For example, the store file already imports a domain `StoreHours`, and the extension file used `StoreHours` only as an alias for LocalTime, so switching to `LocalTime` there avoids any ambiguity. Existing tests should keep passing unchanged; the only new guarantee worth pinning down is that everything compiles.